Several screens need small view helpers that the shared view-extension class does not offer today. These include a guard against starting a new screen from an activity that is finishing or destroyed, debounced click handling, show/hide helpers, opening and closing the soft keyboard, and standard RecyclerView setup. Screens such as the text editor and the ads/VIP dialog should be able to call these from one common place.

The extension class already has setOnSingleClick for debounced clicks and showMessage/showToast for messages. It has no visibility or keyboard helpers, and no check for whether an activity can still host navigation. Callers in the text editor and the ads-or-VIP dialog probably expect names like setSafeClickListener, setSafeClick, gone, visible, showKeyboard, hideKeyboard and setupRecycler. Rather than copying logic, I make the click variants delegate to setOnSingleClick, so the debounce behaviour stays in one place. hideKeyboard and setupRecycler forward to the existing helpers in app.util.CoroutineUtils for the same reason.

showKeyboard is the helper with the most new logic. It requests focus first, then asks the InputMethodManager for SHOW_IMPLICIT. It has to tolerate getSystemService returning null, so it skips the call in that case. isActivityUnavailable combines isFinishing and isDestroyed, because either state means starting another screen should be skipped. The call sites in other files still need a look to confirm the names and parameter types line up; the click helpers take a raw Function1. A test should pin down that gone and visible set GONE and VISIBLE, and that isActivityUnavailable returns true for a finishing activity and for a destroyed one.